The image-and-text item binding no longer lines up with its base binding. Its setters and its click and bind code use the capitalised names Handler, Item and Position, which do not match the field names the rest of the binding code now uses. The goal is for this binding to build again and to behave as before. The setters should store the handler, item and position. Binding should draw the item's icon and name, and a tap should hand the stored values to the handler.

Right now setHandler, setItem and setPosition write to this.Handler, this.Item and this.Position. _internalCallbackOnClick reads those same fields back into locals, and executeBindings reads this.Item. Other bindings, such as MemberDetailBinding and FamilyMemberIconBinding, already use clickHandler, item and position. CheckBoxTextItemBinding is getting the same fix. So the fields these classes use are probably declared under those lowercase names, likely in the base binding, and the capitalised references no longer resolve. I could rename the fields back in the base, but that would break the bindings that already use the lowercase names. It is cleaner to point this class at clickHandler, item and position.

I will change only the field accesses. The local variables Item, Handler and Position in the click method and Item in the bind method keep their names, so the null checks and dirty-flag logic that follow stay untouched. setItem still calls updateRegistration(0, Item) on the parameter before storing it, so observer re-registration is unaffected. The 0b1, 0b10 and 0b100 flags and requestRebind stay as they are. The onItemClick call in this class still needs a look, since other bindings are moving to a position-only callback. A test should set an item, a handler and a position, then perform a click, and check that the handler gets the right position. It should also check that a null handler drops the click, and that replacing the item updates the icon and name on rebind.